The customer service web page setup reads poorly. The local user variable carries a member-style "m" prefix, the Calendar instance lives in a one-use local, and the time value has the vague name time1. The code should read clearly and match the other web view fragments, with no change in behaviour.

Right now initData in CustomerServiceFragment puts the stored user into a local called mUserBean. That prefix suggests a field when it is only a local. It also makes a Calendar local that is used once, then divides its milliseconds by 60000 into time1. The result is the minute count used as the v cache-busting parameter, so the URL changes once per minute. Token and id come from getData() on the user bean, as the existing comment says. I plan to rename the local to userBean, inline the Calendar call, and call the result minutes. I am not bringing in a shared helper for building these URLs. The sibling MineWebViewFragment gets the same plain cleanup, so a local rename keeps the two parallel.

The URL string, its parameter order and the division by 60000 all stay exactly as they are. Nothing new handles a null bean or null data; the existing assumption in the comment still holds. A test should pin down that the loaded URL still has v equal to current minutes since the epoch, plus the token and tokenId taken from the stored user.